On the pages screen, both the home button and Back try to open android.widget.Adapter, which is a widget interface and not an activity, so neither can reach the app's start screen. The end screen's button has the same fault. While an ad loads, the skip button's grey background is fully transparent, so the LOADING state does not show. Both should bring the user back to the start screen, and LOADING should be clearly visible.

Right now Javaalpha3's button handler starts the home intent and then calls startActivity with Adapter.class, and onBackPressed calls startActivity with Adapter.class only. Adapter is the android.widget interface, imported probably by mistake because the name is close to the start activity's name. It is not a component that can be launched. The target should be Adsalpha, the screen that initialises UnityAds and opens Javaalpha3. The Adapter import then goes away. Javaalpha4 has the same call and import and needs the same fix. I keep the home-intent launch that comes before it. Any other screen that uses Adapter.class this way still needs checking.

The colour bug is simpler. The int 0xB8ABAB has no alpha byte, so setBackgroundColor draws it at alpha 0. Writing it as 0xFFB8ABAB keeps the same grey and makes it opaque. The comment should say that grey means LOADING, and that the load callback probably sets white again for SKIP. Tests should check that home and Back start Adsalpha by class name and with the expected flags. They should also check that the skip background is an opaque grey while it reads LOADING and is disabled.